The coroutine lambda class used for the unlock sheet and similar flows has an opaque name, `C.g_2`. That makes the call sites in KeyEventHandler and elsewhere hard to read and trace. It should have a descriptive, properly packaged name, and behaviour must stay exactly the same.

In KeyEventHandler, once the unlock UI state is reset through the compare-and-set loop on `uiState`, the code launches a coroutine on the viewModel's scope with dispatcher `f3.G_2.b`. It passes a `C.g_2` instance built from `result`, `viewModel`, null and the selector 23. The same class is also built in the Kotlin SuspendLambda code, there from `source`, null and `sheet`. The name says nothing about the role, so readers cannot tell what gets launched.

I'll rename the class to `SheetSuspendLambda` in the `app.coroutines` package. Every constructor call and import then points at the new name, with the same arguments, including the selector value 23. This is a pure rename, not a behaviour change, so the launch call keeps its other arguments. The class itself moves, and any other users of `C.g_2` probably need updating too. A compile-level check, plus a test that PIN or unlock events still trigger the launched work, should be enough to confirm nothing shifted.